The "order_update" branch of the Firebase messaging service names its local variables with a trailing "2" (notificationManager2, notificationChannel2, mBuilder2, resultIntent2, pendingIntent2, notificationId2). These names carry no meaning. A reader can easily mix them up with the unnumbered builder and id that the same case uses later, or wonder whether a first set of them exists somewhere. Please give these locals names that say what they hold, especially the ones that build the "Rate The Food" prompt when an order reaches status "4". Notification behaviour must stay exactly as it is: the same channel, the same ids, the same intents and the same texts.

Inside the "order_update" case, I see a NotificationManager obtained once and stored as notificationManager2. When the "orderStatus" data equals "4", the code removes the pending callback from the handler. It cancels the notification whose id is the parsed "orderId", then builds a second notification that opens RateFoodActivity with "restaurantId" and "orderId" extras. That notification's id is a random value below 100, and it is posted on the "renraren_order_channel_1" channel, which is created first if it is missing. Further down the same case, a general order notification is built with mBuilder and notificationId and posted through the same notificationManager2. Its channel-creation block also uses a local called notificationChannel2.

Nothing here is broken. The problem is readability. Every local ends in "2", which suggests a numbered counterpart. The only counterparts are mBuilder and notificationId later in the case, and those belong to the general update notification, not the rating one. A reader has to work out that the suffixed names inside the try block are the rating prompt and that notificationManager2 is simply the one manager for the whole case. So I want names that describe roles. The manager becomes notificationManager and the channel becomes notificationChannel. The rating pieces get a "rate" prefix: rateNotificationId, rateIntent, ratePendingIntent and rateBuilder. That prefix sets them apart from mBuilder and notificationId below.

I also thought about pulling the duplicated channel-creation block into a helper, since it appears twice in this case with the same id, name, description and vibration pattern. That would be a structural change, though, not a rename. I'd rather keep this step behaviour-neutral and easy to review, and leave the extraction for a separate change. I'm also leaving mBuilder and notificationId alone. They have no suffix, and renaming them would spread the edit further than the confusion goes.

Scope is the edge case to watch. The case body is wrapped in braces, so notificationManager is local to it. I still need to check that no enclosing scope in the method already declares a notificationManager, notificationChannel or notificationId that the new names would shadow or clash with. The channel local is declared separately inside two sibling if blocks: one within the try and one after it. Each is its own scope, so reusing the name notificationChannel in both compiles fine. rateNotificationId must be the value passed both as the PendingIntent request code and to notify, just as notificationId2 was. Otherwise the FLAG_UPDATE_CURRENT pairing would drift.

The change is limited to this one case. I'll search the file for any remaining uses of the old suffixed names, because a leftover reference would fail to compile. The failure would be clear, but it's better caught before building. No other files should refer to these locals.

A rename like this mostly relies on the compiler. If there is a test around message handling, it should confirm three things. First, an "order_update" with orderStatus "4" cancels the notification with the orderId as its id. Second, it posts a notification titled "Rate The Food" whose content intent targets RateFoodActivity with both extras. Third, the general update notification still goes out on "renraren_order_channel_1" with notificationId. Those checks would show the renaming left behaviour untouched.